Finger tracking boxes are sometimes dropped or mixed up during a capture. Boxes that arrive while a batch is being handed to the tracking listener can vanish, and the list can also be read while it is still being written. In addition, a finger can be recorded with only a display image and no original image, and a new capture can start with images left over from the previous one. Each tracking batch should contain exactly the boxes reported since the last batch, and each capture should start clean and record only fingers that have an original image.

Today the tracking callback appends each FingerTracking to trakingList. When the batch-complete callback 270338 fires, it posts a runnable to androidHandler. That runnable copies the list, calls onTracking, and only then clears it. The engine callbacks probably run on a different thread from the handler, so the list is mutated from two threads with no lock. Any box added between the copy and the clear is lost, and iterating while another thread adds could throw. I guard every access to trakingList with synchronized on the list itself, and I make the copy and the clear one atomic step before the listener is called. That way nothing slips through the gap, and the listener gets a private snapshot it can hold onto. I keep the existing ArrayList rather than switching to a concurrent collection because copy-then-clear has to be atomic as a pair, and a concurrent list alone would not give that. The clear in startCapture takes the same lock.

The image callback currently returns only when both originalImage and displayImage are null. A finger that has a display image but no original still gets recorded. I change the check so a missing original image alone skips the finger. I update the comment to match.

startCapture clears trakingList but leaves imagesMap and images as they are, so results from an earlier capture leak into the next one. I clear both there. Those two probably deserve a look for cross-thread access as well.

Tests should check three things. Boxes added concurrently with a batch dispatch each appear in exactly one batch. A finger with a null original image is not stored. After startCapture, the image collections are empty.